The login screen's fragment declares its view model factory, navigator and response handler as late-initialized fields, but nothing fills them. The screen fails on first access with an uninitialized-property error. These collaborators should be supplied by the project's dependency injection so the login screen opens and works.

The fragment holds three lateinit properties: loginViewModelFactory, loginNavigator and loginResponseHandler. The viewModel delegate built with createViewModelLazy probably reads the factory when it is first touched. The navigator and handler are used for UI events. None of the three carries an injection annotation. onAttach calls super.onAttach(context), and probably injects the fragment through a component after that. A field injector only writes members marked with javax.inject's Inject, so every field stays unset. The first access throws UninitializedPropertyAccessException.

The fix is to mark each field with Inject and import javax.inject.Inject. I prefer that to constructor injection, because the framework builds fragments through a no-arg constructor. I also prefer it to looking the objects up by hand in onAttach, which would duplicate what the component already knows. Fields must stay non-private for generated injectors, and they already are. I still need to check that the component's inject method takes LoginFragment and that bindings exist for all three types. A test should launch the fragment and check that the view model and navigation work without the uninitialized-property error.